SearchNotificationsQuery implements the raw Query type, and wrapData takes any Operation.Data and returns Object. Callers get no compile-time typing for the response data and must cast by hand. The query should be fully typed against its own Data class.

Right now SearchNotificationsQuery implements the raw Query interface, so wrapData is declared as taking Operation.Data and returning Object. The body is only an unchecked cast to Data. Any other implementation therefore fails at runtime with ClassCastException, and callers lose the Data type and must cast again. The sibling queries are getting the same treatment: GetAgencyAdminsQuery, FavoriteUuidsQuery and others now bind Query's three type parameters. I want this class to match them.

I'll parameterize it as Query<SearchNotificationsQuery.Data, SearchNotificationsQuery.Data, Operation.Variables>. wrapData will then take and return SearchNotificationsQuery.Data, so the wrong-type case becomes a compile error, not a runtime failure. The cast stays and is harmless, and a null passed in still comes back as null. Other methods that depend on the type parameters, such as responseFieldMapper and variables, probably need checking for consistent signatures. Call sites that cast the Object result may also need a look. A test should confirm that wrapData returns the same Data instance it receives.